The keyboard-building code in ReverseActivity uses a local variable named `twt` for the number of keys that actually get buttons: the key count rounded down to a multiple of three. The name says nothing about what it holds, so anyone reading the row loop or the comments about button indexes has to work it out. Give it a descriptive name and bring the comments in line with it. Behaviour must stay exactly the same.

The keyboard setup finds the `keyboard` LinearLayout, sizes `myButtons` to `getkeys.length`, clears old views, and computes `twt` as `getkeys.length - (getkeys.length % 3)`. That is the count of keys that will get buttons. The row loop then builds `twt / 3` buttons per row, with `j` running on across rows. Each button's id and tag are set to `j`, and the comments say onClick relies on the id matching the index. Three comments mention `twt` by name, so readers meet the cryptic name in prose as well as in code. I'm renaming it to `usedKeys` because the value is the number of keys used on the keyboard. I'm choosing that over something tied to the layout, such as a per-row count, because the code divides it by three rather than storing the per-row figure.

This is only a rename. The expression, the loop bound `usedKeys / 3`, and the indexing are unchanged, so a leftover key stays without a button and its `myButtons` slot stays null, just as before. Every comment that mentions `twt` needs the new name, and a couple of them need rewrapping to fit. I'll search the file for any other use of `twt` before finishing. For testing, a key set whose length is not a multiple of three, such as 10, should still give three rows of three buttons with ids 0 through 8 and a null tenth slot.